The cached user details service is called from many request threads at once. Its lookups and cache resets touch plain HashMaps with no coordination, so concurrent logins can corrupt the cache or return wrong or stale entries. Cache access should be thread-safe.

CachedUserDetailsService holds detailsMap and expirationMap as plain HashMaps. loadUserByUsername reads them and probably fills them from the underlying source. resetMaps swaps in fresh maps, and it also runs when an application event arrives. Nothing orders these operations between threads. Two logins can put into the same HashMap at the same moment, and a reset can replace one map while a lookup is halfway through using the pair. The two maps can also fall out of step with each other. The simplest fix is to make both methods synchronized on the service instance, which serializes every read, fill and reset.

I could switch to ConcurrentHashMap, as the token manager does, but that would not keep detailsMap and expirationMap consistent with each other. The lock does keep them consistent. It also serializes the slow source lookup, which costs throughput, but logins are infrequent enough that this is acceptable. Any other method that touches the maps still needs a look to confirm it takes the same lock. A test could run many threads that call loadUserByUsername while resets fire, then check that each returned user matches the requested name.